The record classes that talk to the Escher record handler don't agree on callback names. Some use open/close, some begin/end, and some start/end without the record's full name. The frame fields for a record's start offset and length also go by different names in different classes. I want one uniform convention for callbacks and frame fields so handlers can be written predictably and the generated and hand-written records line up.

EscherSkipRecord tells the handler it begins and ends through openSkipRecord and closeSkipRecord. Its skip method moves the parent stream to the parent frame's startPosition plus the child's recordLength plus 8 header bytes. Other records differ. EscherRectangleRecord uses startRectangleRecord. LongArrayRecord uses beginRecord and endLongArray and writes a frame field called length. PropertyListRecord reads startPosition and length in the same way. The handler interface and the frame class are being reshaped into one scheme: start/end plus the full class name, and frame fields recordStart and recordLength. Each record class has to follow, or nothing compiles.

For this class that means calling startEscherSkipRecord and endEscherSkipRecord and reading recordStart in skip. The skip arithmetic stays the same: parent start plus child recordLength plus 8. It is only a rename, so I keep the behavior exactly as it is and don't touch the logic. I still need to check that every other caller of the old handler methods and frame fields is updated, including code generators if any emit these names. A test should confirm that a handler receives the start and end callbacks with the right record type, and that skip leaves the parent stream at the record start plus length plus 8.